Several global state fields on App have misleading names. currentChunkValue actually holds the browsing mode, updateTime holds the id of the current chunk, searchQueryValue holds the query, fontMapValue holds per-mode levels, and dbHelper_ carries an odd trailing underscore. Give them names that say what they hold, so callers and tests read clearly.

App keeps companion state that the activities and tests read and write directly. The names no longer match the meaning. The mode value, for example 0, 3, 4 or 200 for search, lives in currentChunkValue. A chunk id such as 10102 lives in updateTime, which suggests a timestamp. fontMapValue is a map from mode to level, used when building the contents lists, and has nothing to do with fonts. I'm renaming them to currentMode, currentChunkId, searchQuery and modeLevels, and dbHelper_ to dbHelper. It's a pure rename, so behaviour stays the same and no aliases are kept.

Every reference has to move together. That includes the activities, adapters and TextFormatter.highlightMatches, which probably reads the query, and those still need checking. The tests also move: this summary test, plus the drawer, search, contents and pages tests. The existing assertions are enough to check the result, for example the position-title click setting the mode to 0 and the chunk id becoming 10102. If they compile and pass against the new names, the rename is done.